Clean up redundant local aliases in the block-break handling. In the vein-mining break handler, `pos` and `state` are copied straight into `origin` and `originState` and never used again. The planting code has a similar pointless alias for the plant state and its sound type. Behaviour must stay exactly the same; the goal is to make the code easier to read.

Right now `onBlockBreak` takes `pos` and `state` and then at once assigns them to `origin` and `originState`. Everything after that uses only the second pair. The extra names suggest the originals matter separately, and they don't. The simplest fix is to name the parameters `origin` and `originState` directly and drop the two assignments. Renaming the locals back to `pos`/`state` would mean touching every later use, including the `VeinScanner.scan` call. Renaming the parameters keeps the body as it is and keeps the doc comment's wording about "the origin" accurate. Java passes these by value, and nothing in the lines shown reassigns them, so merging the names can't change behaviour.

The planting loop is the same kind of fix. `sample` is just `plantState` under another name, and `snd` is used only once. So I'll call `plantState.getSoundType().getPlaceSound()` inline, delete the stale comment, and remove the now-unused `SoundType` import. The volume and pitch arguments stay as they are. No new tests are needed. The existing vein-mining checks (the early exits for config, null player, key and air origin) and the planting sound behaviour should still pass unchanged.